Several methods in SecureKeyRSA, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome: return these values directly, with behaviour unchanged.

In SecureKeyRSA, the encrypt and decrypt paths each get a Cipher for kCipherMode and init it with _keyEncrypt or _keyDecrypt. They then store cipher.doFinal(data) in a final local (encodedBytes or decodedBytes) and return it at once. The local carries no name a reader needs, and nothing else touches it, so I will return the doFinal call directly. The exception path stays as it is. It logs through Core.logd, and as the comment says, a failed encrypt hands back an empty array rather than null. Since doFinal still runs inside the same try, any exception it throws is still caught the same way.

The same cleanup fits other classes with the same pattern: getUuid and getTimestamp in JavaReporter, consumePurchase and _toJSONArray in GooglePlayIAPHelper, getCustomFont in PlatformText, and a few helpers in Core. In getCustomFont, result has to be declared at the point it is assigned from createFromFile, because the cache path no longer uses it. No test should see any difference. Existing round-trip encrypt/decrypt tests, if the project has them, should still pass unchanged.